The accept-invite screen in the new onboarding flow is out of step with the onboarding API that the other onboarding screens now use. It still reads the user through the old property on the view model and still passes the old argument names to the next-destination calculation, the invite-details footer and the button in the preview footer, so it no longer lines up with them. Bring the screen in line so that it builds and behaves like its sibling screens. Accepting, rejecting and skipping an invite should still compute the next destination from whether a user exists, then navigate there.

The screen collects the user from `viewModel.user` with `User.EMPTY` as the initial value. It renders either `InviteDetailsBottom` or `InvitePreviewBottom` depending on the invite. Each accept or reject handler launches a coroutine that calls `markInviteAccepted` or `removeInvite`, then calls `calculateNextDestination(hasSignedIn = user != User.EMPTY)` on the result and navigates there. On the reject path, `rejectingInvite` is set to true before the call and reset if an exception is thrown. The other onboarding screens already call `viewModel.getUser()` and pass `userExists` to `calculateNextDestination` on the onboarding state. `OnboardingTitle` and `OnboardingMultiChoice` also take new parameter names there. This screen is the one that still uses the old names.

The fix is a rename at each call site, nothing more. The user comes from `getUser()`, collected with the same `User.EMPTY` initial value. All four destination calculations, the accept and reject paths under both footers, pass `userExists = user != User.EMPTY`. The `InviteDetailsBottom` call passes its accept handler as `acceptInvite` instead of `continueInvite`. Inside `InvitePreviewBottom`, the button takes `onClick` in place of `onClickListener`. `InvitePreviewBottom`'s own parameter stays `continueInvite`, so its call site keeps that name. I am not restructuring the handlers, for example into one shared accept/reject helper, even though the two footers repeat the same logic. Keeping this to renames keeps it aligned with how the sibling screens were updated and keeps behaviour unchanged.

The expression behind the flag does not change. That means `userExists` is false until the user flow first emits, the same as now. The comment above the first accept handler still talks about `hasSignedIn`, so it should probably be reworded to match the new parameter name. I also want to check that `getUser()` returns a flow built once per call. A new flow on each recomposition could keep restarting collection, and it may need remembering. That needs a look at the view model.

A test should pin down that accepting and rejecting from both footers navigate to the destination `calculateNextDestination` returns, with `userExists` true once a non-empty user has been collected. It should also check that a failing `removeInvite` re-enables the buttons by resetting `rejectingInvite`.